The onboarding weather screen's location-permission flow needs to follow the reworked location API. Background-location requests should go through the shared static entry point on LocationViewModel, not a per-instance call. The permission listener also needs to be settable by the hosting onboarding flow so it learns the permission outcome.

At present, when foreground permission is not granted, OnBoardingWeatherFragment calls requestBackgroundLocation on its activity-scoped locationViewModel instance, passing itself and permissionLauncher and a result callback. The location API is being reshaped across the weather code; other call sites are moving to companion-style access such as WeatherScope.scope. So the instance method is probably gone. I'll switch to LocationViewModel.requestBackgroundLocationPermission, keeping the same arguments and trailing isGranted lambda. That way the callback logic stays untouched, and the callback still runs in the fragment's context. I'm not routing the request through the viewmodel instance, because the static form doesn't depend on viewmodel state.

The permissionListener is private today, so nothing outside the fragment can attach to it. I'm making it public so the onboarding host can assign it before the fragment asks for permission. A null listener still just skips the callback, because the code uses listener?. calls.

A test should check two things. When permission is already granted, onPermissionResult fires. When it isn't, the static request runs with this fragment and its launcher.

I still need to look at whether anything else referenced the old instance method.